The bookshelf fragment has a helper whose name says it checks for the "all books" collection. In fact it checks for the imported-from-device collection, as its own doc comment says. Readers of the account-section and suggestions logic are misled by this. The helper should be named for what it actually tests. Behaviour should not change.

The private helper isAllBooksCollectionSelected compares collectionsManager.getSelectedId() against CollectionsContract.Predefined.IMPORTED_FROM_DEVICE.id. Its Javadoc already says "True when the selected collection is IMPORTED_FROM_DEVICE". So the name is the only thing that is wrong, and it is misleading. In the ebooks.com result handler, the name makes it look as if the account section is hidden when "all books" is selected, but really that happens for the imported-from-device collection. The same goes for the branch after setLocalBooks that picks between onAccountLoadingHidden and onSuggestionsHidden.

I considered changing the comparison so it matches the name. That would change which collection hides the account section, and the comment shows that imported-from-device is the intended target. So I'm renaming the method to isImportedFromDeviceCollectionSelected and updating both call sites. It is private, so nothing outside the class should break, though a quick search for other uses of the old name is still worthwhile. The logic is unchanged, so existing behaviour tests should pass untouched. A test could still pin down that selecting the imported-from-device collection hides the account section.